The boolean that the login tracking helper passes to the base trackData is named isSuccess, and its doc says "success flag". It is really a click flag. Callers send false even on success, so the name misleads readers. It should be named and documented as a click flag, matching the other tracking helpers.

In AccountLoginActivity, trackData(subName, isSuccess, type, result) puts type and result into a map. It then forwards the boolean to the base trackData along with "gsc_account_login_library", "account_login", subName and "3". The outcome is already carried by the result value. The tourist and registration helpers, such as RegSmsCodeActivity, pass false even when registration succeeds, and the outcome there is only in result ("1" or "2"). So the boolean probably means whether the event was a click, not whether it succeeded. The name isSuccess invites callers to pass true on success, which would mislabel events.

I will rename the parameter to click and update the javadoc wording. I will do the same in TouristAccountBindActivity.trackUpgrade and RegSmsCodeActivity.trackRegEvent, including its @param line and the inline comment. This is a parameter rename only, so call sites and what gets sent stay the same. Nothing changes at runtime, so no new test is needed. It is still worth checking that the base trackData really names this parameter as a click flag.